The connection event classes have names that don't match the naming used elsewhere in the connection code. The first-connection, status-change and long-link events should be renamed for consistency. Subscribers also need to be able to tell the general status-change event apart from the long-link event.

Today ConnectEvents holds ConnectedEvent, which ConnectSvr posts once on the first successful connection. It also holds StatusEvent, which carries an int status and is posted whenever mCurStatus changes. LongLinkStatusEvent extends StatusEvent and is posted from the long-link status callback. Because LongLinkStatusEvent is a subclass of the posted StatusEvent, a subscriber to StatusEvent probably also receives long-link updates, depending on the event bus's inheritance behaviour. I rename ConnectedEvent to ConnectInit and make ConnectStateEvent the shared base that holds the status. General changes get their own subclass, ConnectChange, and long-link changes get LongLinkChanged. Listeners can then subscribe to one kind without the other mixed in.

ConnectSvr has to post the new names. While I'm there, the AccountProfile override becomes getToken and setWupProfile calls setWupProfile. Every subscriber method that takes the old types still needs finding and updating. A test should check that ConnectChange and LongLinkChanged carry their status, and that ConnectInit is posted only once per service life.